The charToHex helper in WebBukkit is awkward to read: its signature breaks across two lines for no reason, and each return wraps a char subtraction in a redundant int cast. Tidy it so it reads cleanly, with every input mapping to the same value as now.

charToHex takes a char and returns digits '0'–'9' as 0–9, and letters in either case as their alphabet offset plus 10, so values go past 15 ('G' gives 16, as the comment says). Anything else returns 0. The signature is oddly split after the opening parenthesis, and each return has an explicit (int) around a char subtraction. In Java, char arithmetic already promotes to int, so those casts do nothing. I'm keeping the letter ranges up to 'Z'/'z' rather than narrowing to 'F'/'f'. That behaviour is documented in the comment, and callers probably depend on it.

This is purely cosmetic. I'll join the signature onto one line and drop the three casts, leaving the range checks, the comment and the fallback return of 0 untouched. Nothing else should need to change. A test should check that '0' gives 0, '9' gives 9, 'A' and 'a' give 10, 'F' gives 15, 'G' gives 16, 'z' gives 35, and a symbol such as '#' gives 0.